Deleting an audio through the cloud AudioDelete call a second time, after the file is already gone from the device, should be refused with error code 100001. It should not be accepted as though something were removed, so callers can tell a stale media id from a real deletion.

In the cloud AudioDelete test, the first delete of the second upload succeeds and its upload record count drops to 0. Nothing yet checks what a repeat request with the same mediaId gets back. The handler probably looks the media up but does not treat a missing upload record for that device as an error, so it likely answers a stale id the same way as a real delete. The fix is to reject the request with code 100001 when the media is no longer on the device. This matches how the related publish paths now refuse unknown references, such as a mediaId or serviceId of -1, a deleted device, or a missing info board.

In the test, I build the CloudAudioDeleteVO once and send the same signed body twice. The first call must still be ok and leave the upload count at 0. The second must return getCode() 100001. This pins down that the refusal comes from the media being gone, not from a malformed or differently signed request.